The home screen's navigation-drawer test never checks that choosing the chat entry takes the user to the chat rooms screen. If that navigation breaks, nothing catches it. The test should confirm that picking the drawer's chat item opens the rooms screen.

In HomeActivityTest, the drawer test already settles the DrawerLayout and asserts that the drawer is closed and that home is not finishing. It never exercises the chat item, so the navigation from that menu entry to the ChatRooms activity goes unverified. The simplest extension happens at the end of that same test, once the drawer is closed. I call performIdentifierAction on the NavigationView's menu with R.id.chatRooms. That goes through the real item-selected listener. Building an intent by hand would bypass it and prove nothing.

For the assertion, I read Robolectric's shadow of home through getNextStartedActivity and compare the component's class name with ChatRooms.class.getName(). That pins down the exact destination without launching the screen. The only new import is ChatRooms. This assumes the listener starts the activity directly and does not defer the launch until the drawer closes, which I still need to check. Otherwise the next started activity may be null.